Monster's inventory field is named `queue`, which reads like the turn queue that the same code manages alongside it. It actually holds cards that are acquired, drawn and consumed, so the name misleads anyone reading the turn logic. It should carry a name that says it is a card deck. Behaviour must not change.

In GameWorld, a monster's turn is set up by taking the first element of `turnQueue`, calling `fillSelected(2)` and `advance()` on its `queue`, and moving to state 20. There, each action decrements `actionMode` and calls `advance()` then `removeCurrent()` on that same `queue`. Two different "queues" sit a few lines apart, and one of them is really an `Inventory` of cards. Monster's constructor fills it with alternating `acquire(14)` and `acquire(0)` calls and then `fillSelected(6)`. MenuScreen reads its `selected` and `available` sizes for the stat rows.

I am renaming the field to `deck` and leaving the `Inventory` type, the `queueSize` constructor argument and every call order untouched. A wrapper or accessor would only add indirection for what is purely a name problem. Because the field is public, every reference has to move together: the Monster declaration and constructor, both GameWorld sites, and the three MenuScreen reads. Any other users still need a search to rule them out. There is no behaviour to test beyond a clean compile and unchanged turn and menu output.